The result-list class in the dictionary app exposes each entry's dictionary word id through an accessor named "count". The name misleads anyone reading the history, search or game code, and the class comment has to explain that "count" really means the word id. Callers compare it with 0, -1 and -2 as though it were a tally. The value should be named for what it is, everywhere it is read, with no change in behaviour.

In this history helper the id is read in two places. The first is the loop that fills in missing translations. It skips an entry when getCount() is 0 or below, when the entry already has a translation, or when the dictionary connection is missing or closed. Otherwise it passes the id to getSelectedDefinition and, when a headword comes back, rebuilds the entry with the same id. The second is the export routine, which hands the id to encodeData for each entry in a group. In both places the number is a word id and has nothing to do with counting. The class is also being renamed so its field and getter say word id. Every caller therefore has to move to the new getter in the same step, or the build breaks. That covers this file, SearchActivity, GameActivity's language filter with its 0, -1 and -2 conventions, and the search tests. The other changed files still need a look for any remaining callers.

I am renaming rather than adding a second getter and keeping getCount() as an alias. Keeping the old name would leave the confusion in place. In this file the change is purely mechanical: the condition still uses <= 0, the same arguments are passed, and the encoded export format stays as it is. The existing tests, including the one asserting id 81703 for a phrase word, should pass against the new getter. They pin down that the value is unchanged.